Editing a paragraph comment or a reply sends the server the wrong kind of information. The edit request has a parent key and a level, but the paragraph edit endpoint needs the chapter and the paragraph id. Edits should name the paragraph they belong to.

Right now EditCommentRequest carries requestParentKey, where null means a top-level comment, and level. EditCommentParagraph sends requestParentKey as parent_key, with "-1" as the fallback, and sends level as level. ReplyRequest reuses reply_parent_key for its own parentKey. That doesn't match what a paragraph edit identifies: the other paragraph calls in CommentRepository, such as loadMoreComments and hideComment, are all addressed by chapterGuid and parId. I'll replace the two abstract properties with chapterGuid (String?) and parId (Int) on the sealed class and on both CommentRequest and ReplyRequest. Null still covers the article-comment case, which the use case sends as "-1", and the KDoc should say that.

I could have kept the old names and only changed what they mean, but the names would then mislead, and the compiler wouldn't flag the call sites that build these requests. Renaming them forces every construction site to supply the right values. The use case then maps them to chapter_guid and par_id. It also moves the reply's parentKey into parent_key and follows the endpoint's other field names, mode and device_id. A test should check that a CommentRequest with a null chapterGuid sends "-1", sends parId as-is, and sends no parent_key, and that a ReplyRequest sets parent_key and mode "REPLY".